On the home tab, tapping the page's city link does nothing useful in the app, so users cannot change their city from the home page. It should open the native city chooser, and after a pick the home page should reload and report the new city when the page asks for the location. Some city names also sort and search wrongly: 长春 lands at the end of the list under Z, and 厦门 is not found by typing "xiamen", because the pinyin of polyphonic characters is wrong. Both cities should appear under their real letters and be searchable by their correct pinyin.

Today the home fragment handles link taps in the WebView by opening DetailActivity for some links and ThemeActivity for the rest. The city page link falls into the ThemeActivity branch, so nothing lets the native chooser set the city. BaseFragment's activity-result handling only knows request code 1, which reloads the page after the user screen returns. I plan to give the city link its own branch in Fragment1 that starts CityChooseActivityNew for result with request code 2. BaseFragment then gets a case 2 that writes the returned "city" extra into SharePreferenceUtils under CITY and reloads getUrl(). I reuse the existing result path and preference key rather than pushing the city into the page by script directly. The page already asks for the location through the JS bridge, so storing the city and reloading probably makes the next getLocation call answer with the new city.

The sorting bug is in CharacterParser.getSelling. It walks the string one char at a time and takes the first reading that pinyin4j returns for each character. For polyphonic characters that first reading is often wrong for a city name: 长 gives the Z reading and 厦 the S reading. So 长春 sorts after 郑州 at the end of the list, and searching "changchun" or "xiamen" finds nothing. pinyin4j has a whole-string call, toHanYuPinyinString, that uses its phrase readings for multi-character words. Calling it with an empty separator and retaining non-Chinese characters keeps the old output shape ("北京2" still gives "beijing2"), and on a format error I return the input unchanged. A hand-made override table for a few city names would work for these two cities but would not cover the next one, so I prefer the library's word readings.

The edge cases are around sorting. Other characters still have to go last under "#", and pinyinSortPutsOtherCharactersLast should keep passing. The list size stays 43. Sections shift, though. 长春 moves between 成都 and 大连, and the B catalog header stays on row 1 while the row with no header moves from index 6 to 7. Touching N on the chooser sidebar should now select row 20 instead of 19. 厦门 sits between 西安 and 西宁 at index 37.

In AreaActivity the N scroll assertion was only "scrolled further than the header height", which would not notice the shift. I want it exact. The header's measured height plus the top of the child at row 19 should equal scrollY. I use getMeasuredHeight, since that is what the screen measured when it computed the scroll.

For the end-to-end test I need to start the chooser with the intent the fragment actually sent. So openChooser gets an overload that takes an Intent and builds the activity from it, and the no-argument form passes a blank Intent. The test starts MainActivity and taps the city link in the first fragment's WebView. It checks that the next activity started for result is CityChooseActivityNew, opens the chooser with that intent, searches "xiamen", and picks the first result. It then clears the page and feeds the chooser's result code and intent back to MainActivity. After that it asserts that the home index page reloads, and that a getLocation call with callback setCity loads setCity("厦门").

I also add direct getSelling assertions for "厦门" and "长春". The chooser search test types "changchun" and expects exactly 长春, so the parser fix is pinned at the unit level and through the UI.